The spend rows in the history take their text colours from CalendarColors.contentColor(), so they do not follow the app's Material theme. The amount, the small label and the muted description should all use the theme's on-surface colour, so the history stays readable and consistent in every theme.

SpentItem draws three texts: the formatted amount in headlineMedium, a labelSmall pinned to the top end, and a bodyMedium description at 0.7 alpha. All three get their colour from CalendarColors.contentColor(), which ties this row to the calendar's palette. The history list that hosts these rows draws its text with Material 3's MaterialTheme and Text, so the row should read from MaterialTheme.colorScheme.onSurface. That keeps it correct on whatever surface the list draws. I keep the 0.7 copy on the description so it stays visibly secondary. The amount call also drops the ObjectUtils prefix and uses a formatAmount that is in scope, with the same context, amount and currency arguments.

I should probably check whether CalendarColors is still used anywhere else in this file, and drop the import if it is not. A formatAmount must also resolve here. I should also check that the new scope does not change the rounding or currency output. A screenshot or compose test should confirm that the three texts use onSurface, with the description at 0.7 alpha, in both light and dark themes.